When the reader is asked to open an issue whose book the server does not have, nothing in the test suite covers what happens. The expected behaviour is that the user sees the "Unable to open the book" message, that the app makes a single attempt to fetch the book, and that the failed issue does not then appear under My Downloads as if it had been downloaded. This needs a regression test so a missing book never leaves a phantom entry or silently fails. Test helpers that open the reader and read the downloads list should be shareable.

Today the test class has one helper that opens the reader, `open(id, title)`, which builds an `EpubViewerActivity` intent with the id, title, the "newspaper" type and a feed-api epub url, runs `setup()`, and then blocks in `waitFor` until `shown(reader)` is non-null. That wait only suits the happy path. For a book the server lacks, nothing will ever be shown, so calling `open` would just time out instead of letting me assert on the failure. The My Downloads test also builds `DownloadServiceActivity` inline and digs its `ListView` out of the content view's first child, so that logic cannot be reused.

I'm splitting `open` in two. A new `start(id, title)` builds and sets up the activity and returns it without waiting, and `open` keeps its current behaviour by calling `start` and then waiting. I prefer this to adding a flag to `open`, because then existing callers read the same and the new test names exactly what it needs. I'm also pulling the downloads-list lookup into a `downloadsList()` helper. The existing test still needs the activity for `DownloadPaths.getVolumePath`, so it gets it back by casting `list.getContext()` to `DownloadServiceActivity`. That works as long as the list was inflated with the activity as its context, which `setup()` should give, but it is worth a glance when I run it.

The new test records `requests()` first, starts the reader on id 9999 (which the test server probably doesn't serve), and waits until `ShadowToast.getTextOfLatestToast()` equals "Unable to open the book". I wrap that in `String.valueOf` because the latest toast text can be null before any toast is shown. It then checks that exactly one more request was counted, so there are no retries or duplicate fetches. It also checks that the downloads adapter is empty, which pins down that a failed fetch leaves no entry or partial volume that My Downloads would list.

The `requests()` value comes from the "replacement.book.requests" system property. I should confirm that the server side increments it for a miss as well as for a hit, or the count assertion will fail for the wrong reason. I also need to check that the "Unable to open the book" string and the toast already exist in the activity, since if they don't, this test will point out the missing behaviour. Only the `ShadowToast` import is new.